The ayah-list query handler still calls the short, unclear helpers se.i_2.e and ie.l.a for its null check and return value, so readers have to guess what they mean. Replace them with the standard Kotlin runtime equivalents, consistent with the sibling handlers, so intent is readable.

Right now AyahQueryHandler takes each emitted string, asserts it is non-null through se.i_2.e(query, "it"), stores it on AyahListViewModel.reciter, and returns ie.l.a. The naming gives no hint of meaning. In context, though, se.i_2.e probably behaves like Kotlin's non-null expression check, and ie.l.a is probably the Unit value that a function-typed callback returns. The other ayah handlers, AyahStateHandler and AudioResultHandler, are moving to Intrinsics and Unit in the same way, so this file should match them.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit and switch to checkNotNullExpressionValue and Unit.INSTANCE. The "it" message string stays as it is. Behaviour must not change: the reciter is still simply overwritten, the last emitted value wins, and nothing is fetched. The class still extends se.j_2 and implements re.l, and I leave that alone. A test should check that emitting a string sets reciter to that string and returns Unit, and that a null emission still throws before the assignment.